The binding classes for layouts such as activity_font_user_login get their default binding component from BindingComponentProvider in a package called unnamed. That package has an unclear origin. These static inflate and bind helpers should use the standard AndroidX data binding default component, so the bindings resolve against the library the app already uses.

Right now ActivityFontUserLoginBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all pass BindingComponentProvider.getDefaultComponent() to their component-taking overloads. That class is imported from unnamed, which is a place the rest of the binding code also depends on. The class already extends ViewDataBinding from androidx.databinding. DataBindingUtil in that package offers getDefaultComponent(), so pointing the helpers there keeps the same call shape and removes the odd dependency. I am not adding a new provider or inlining a null component, because both would diverge from how data binding normally supplies its default. The overloads that take a component, and the deprecated variants, keep their signatures.

The same swap is needed in every binding class that imports unnamed.BindingComponentProvider: the fold-conversation, digest, search, webview, video-play, data-search and item-group-look bindings, and probably others. Once none remain, I still need to check whether the unnamed class can be deleted. A test should confirm that inflate and bind still produce a binding whose root matches the layout, using DataBindingUtil's default component.